The car wash test class and its test methods have Javadoc that starts with "Job 40", "Job 41" or "Jobs 40–41". These are job numbers from some outside list. Someone reading the tests does not have that numbering, so the labels tell them nothing, and they go stale if the list is renumbered. Each comment should describe only what the test checks. The same cleanup is wanted across the other app test classes.

In CarWashTest, the class comment and four method comments open with a job label. The labels are "Jobs 40–41:" on the class, "Job 40:" on codeScreenSeesTheScanAfterComingBack, washWithTheQrCodeAndReviewIt and exchangeWashesAndSeeAReview, and "Job 41:" on swapTheParkingSubsidyForWashes. After the label, each comment already describes the behaviour well: leaving the code screen and coming back, the QR wash plus its review, swapping a standard wash for fast ones, and the subsidy paying for one option while the cashier covers the rest. So the numbers add only a tie to an external list that a reader of the code cannot see.

I am dropping the prefix rather than turning it into a link or a tag. Nothing in the tests depends on it, and keeping any form of it keeps the dependency on that list. Once the label is gone, I capitalise the first remaining word so each comment still reads as a sentence ("Car wash…", "The user…", "Show…", "Swap…", "A notification…"). The wording otherwise stays as it is. That keeps the change to comments only and leaves test names, annotations and bodies alone.

The same labels appear in the sibling test classes: Home, Bills, TopUp, Accounts, Cars, AddressInvitation, Orders, Booking and WebPage. They get the same treatment so no "Job N" references are left. In CarsTest the class comment also mentions "the full car form" next to the job range. That phrase gets folded into the description instead of being dropped. No behaviour changes, so no new test is needed. The existing suites should still pass untouched, and a search for "Job" in the test sources should come back empty.